Every Robolectric screen test that drives the app as a signed-in user repeats the same setup. Each one starts and stops the RealApp server around the class, opens a SignedInApp session per test, and closes it afterward. The story archive test is one of them. Each new screen test has to copy this block exactly, so the copies drift apart and the ordering rule gets forgotten. That rule is that the server must be up before the application builds its REST services. I want this setup defined once and shared.

StoryArchiveTest, like DeleteAccountTest, SuggestedGroupsTest, GroupMembersTest and the others, declares its own companion object. In it, @BeforeClass calls RealApp.startServer() and @AfterClass calls RealApp.stopServer(). Each class also holds a private SignedInApp session, all but DeleteAccountTest a server pointing at RealApp.server, plus an @After that closes the session. Only DeleteAccountTest carries the comment explaining why the server starts before the application exists. I'll move all of this into an abstract base class in the user package and give it a doc comment that keeps that reason. The @BeforeClass and @AfterClass methods stay on the base class's companion with @JvmStatic, and JUnit 4 runs class-level methods inherited from superclasses. The base exposes session and server as protected so subclasses keep using those names unchanged. I prefer inheritance to a JUnit rule here because the fixture has to be class-scoped and instance-scoped at once. A ClassRule plus a Rule would make two objects to keep in step.

StoryArchiveTest drops its lifecycle imports and its own fields but keeps calls and shown. It still imports RealApp because story() calls RealApp.post. Other subclasses need their own checks. DeleteAccountTest's store should read from the inherited server. In each file I need to remove only the imports that are now unused, such as SignedInApp itself where only its Companion helpers remain. To verify, the existing tests should pass unchanged. That pins down that the server is still up before session construction and that screens are still closed between tests.